The paged list screens, covering hazard rectifications, household queries, drafts, family page lists and the review tabs, have no tests for what happens when a page request fails halfway. In the app, a dropped connection during load-more or pull-to-refresh can leave a list stuck "loading" or unable to fetch the rest. We want tests that make one page request fail the way a lost connection does. They should then check that the user can keep scrolling and still reach the full list, or that the refresh spinner stops.

Right now the base test class has helpers for waiting, toasts and raw request codes. It has nothing for simulating a network failure. The "everything answered" wait also lives as a private method in ForeignEditActivityTest. The list tests mostly trigger loading once, either by scrolling to a position or by calling loadMoreToLoading once, and then wait for the row count. That only covers the happy path. I want to fail exactly one matching request and then see the screen recover.

I'll add a helper to the base class. It rebuilds the OkGo client with an interceptor placed first, before the others. That interceptor throws an IOException once, for the first request whose URL contains a given fragment and whose body contains another. I match on the body because the page number travels in the request body, for example "pn":2 or start=2. An AtomicBoolean makes it fire only once. The body has to be copied into a Buffer to inspect it, and bodiless requests need guarding.

A single loadMoreToLoading call is no longer enough once a page can fail. So a second helper keeps asking for more whenever the module isn't loading and the list is short, which mimics a user scrolling on, until the exact count is reached. If the screen never recovers, the test hangs at waitFor instead of passing by accident. I'll move answered() into the base class so other tests can share it. The per-screen tests should pin the final row count, and for refresh, that isRefreshing() goes false after the failure.